The method in GAMAdSize that turns a banner view's ad size into text has confusing local names. One variable looks like a type name, and the AdView branch reuses a name that suggests AdManagerAdView. Rename them for readability, without changing behavior.

The method returns an empty string for a null bannerAdView. Otherwise it checks whether the view is an AdManagerAdView or an AdView, and returns an empty string if getAdSize() is null. It then stringifies the size and cuts off everything from the first underscore when that underscore is past position zero. The local holding the text is called TAdSize, which reads like a type or generic parameter rather than a String. In the AdView branch the cast variable is named adManagerAdView, the same as in the branch above, which misleads anyone skimming. I rename the string to adSizeText and the AdView cast to adView.

This is purely a local rename, so no callers or other code are affected. The null checks, the order of the instanceof tests and the substring logic stay exactly the same. A test should confirm that the output is unchanged: an empty string for a null view or null size, and the prefix before the first underscore otherwise.